Callers that open the main screen on a particular tab pass raw numbers to MainActivity.startMain, for example 1 for the home tab when new-user tasks 7 and 10 are tapped. Nothing ties these literals to the tabs they mean, so a reader has to guess, and a reordered or renumbered tab set would quietly send users to the wrong tab. Each call site should name the tab it targets.

In NewTaskAdapter, tapping the button for task id 7 or 10 calls MainActivity.startMain(getContext(), 1, false), and the 1 is meant to be the home tab. The same bare literal shows up in LiveTaskAdapter and in BridgeWebViews for types "3" and "4". RecycleConfirmOrderActivity passes 3 after an order is submitted. Each site encodes its own idea of which number means which tab. I could add a local constant in each class or a comment next to the number. Both would still copy the mapping into many places.

The tab keys should instead come from one place, TabManager, and callers should use TabManager.HOME_KEY (and THIRD_KEY where relevant) in place of the literals. TabManager has to exist with those keys, and it needs checking that HOME_KEY resolves to whatever value startMain treats as the home tab today. Otherwise ids 7 and 10 would land on a different tab than before. Other startMain callers with bare numbers probably need the same treatment. A test should confirm that tapping task 7 or 10 opens the home tab.